The template resolver no longer lines up with the current InterpolationSource trace model and the template node types, so it does not build. It needs to produce the model's resolved-source and default-value cases again, so that template write-back can keep telling external value changes apart from edits to inline defaults.

Right now the resolver walks the lookups in order and asks each ValueSource in turn. The first part that resolves a name wins, and the result is built as InterpolationSource.SourceValue with source, key, value and range. If nothing resolves, or there are no lookups, it falls back to InterpolationSource.DefaultValue, built from the expression's default range and raw text. The write-back code now matches on InterpolationSource.Default and InterpolationSource.Source, and reads sourceId and range from them. So the resolver has to build those cases, with the arguments sourceId, lookupName, raw and valueOffset. I'd rather rename at the call site than keep aliases for the old names, because two names for one case would make exhaustive when-matching confusing.

Reading expression.defaultValue directly probably depends on TemplateExpression now exposing that field publicly. It also needs a check that it is the same expression type. valueOffset receives lookup.range; the name is unclear, but I am keeping the meaning unchanged. A test should pin down the following. First-match order across both lookups and parts still holds. The Source case carries the winning part's id, the lookup name and the raw value. The no-lookup and unresolved cases both yield Default with the default's range and raw text.